Across the adapters, dispatchers and database classes, values that already have the right static type are still cast to it, mostly (RssNews) and sometimes (RssCommon) or (Integer). These casts clutter the code and hide which conversions actually matter. Remove them without changing behaviour.

In LibraryDocAdapter, each news item built from a cursor row is cast to RssNews before it goes into mItems or the local items list. The same happens to each channel.get(i) result in the folder-loading loop. The cast on the cursor-built item is redundant if item is already declared as RssNews. The cast on channel.get(i) can go only if that method is declared to return RssNews. I still need to confirm that declaration, because if it returns RssCommon, dropping the cast breaks the build. The other files follow the same pattern: generic lists, typed iterators, and parameters that are already RssNews.

I am not refactoring types or generics. I only delete casts the compiler already treats as no-ops, so runtime behaviour stays the same. In ChannelDB, the redundant (RssCommon) and (Integer) casts go, and the (RssNews) cast on it.next() stays, because the iterator yields RssCommon. The test here is a clean compile. Library loading from the cursor and from a folder should still list the same items.